The WebViewClient callbacks in Webreg_recordview have parameters named paramWebView, paramWebResourceRequest and paramString. These names are unclear and make the overrides harder to read. They should get descriptive names, in line with the naming cleanup going on across the other activities, and behavior must stay exactly the same.

In Webreg_recordview the anonymous WebViewClient overrides two methods. shouldOverrideUrlLoading(WebView paramWebView, WebResourceRequest paramWebResourceRequest) returns false so navigation stays in the WebView. onPageFinished(WebView paramWebView, String paramString) sets webView to View.VISIBLE. Neither body uses its parameters. onPageFinished refers to the activity's webView field, not the passed-in view. The names matter only for readability, and paramString in particular hides the fact that it carries the finished page's URL. I'll rename them to view and request, and to view and pageUrl. That matches the view/url style already used in onPageFinished in the print-to-PDF activity.

This is only a rename. The method signatures stay the same apart from the names, so the @Override annotations and the @TargetApi(LOLLIPOP) annotation still apply. Neither body refers to the old names, so only the two parameter lists change. The renamed view parameter doesn't clash with anything either, because the bodies use the webView field. No behavior changes, so there's nothing new to test. The existing flow is the check: links still load inside the WebView, and the view still becomes visible when a page finishes loading, including after redirects.